The match-list delete screen and its sibling list screens carry dead code. There are HttpHandler instances that are built and never used, lookups for buttons and views whose results are never read, an empty visibility check, and JSON parsing that assigns null before the real value. This clutter produces lint warnings and hides what the code actually does. It should be cleaned up with no change in behaviour.

In MatchListDeleteActivity, doInBackground starts by calling new HttpHandler() and throws the result away. onPostExecute looks up bottomlayout1 only to test its visibility inside an empty if. It also looks up the delete and addmatch buttons, which are never referenced again, since only cancel_btn_img gets a listener. The game_id parsing loop declares the JSONArray and each JSONObject as null and assigns them on the next line. I plan to delete the unused statements and merge each declaration with its assignment. Removing the HttpHandler construction needs a quick check of its constructor first, because if it had side effects, dropping it would change behaviour. I'll confirm that before deleting it. findViewById calls have no side effects, so dropping those is harmless.

The same pattern shows up in MatchListActivity and ScoreListActivity: an unused HttpHandler, buttons and a title fetched and ignored, an unused ListView, and the empty visibility check. I'll clean those up at the same time. Once that's done, imports such as HttpHandler or TextView may become unused and should be pruned where that happens. A test should confirm that the delete screen still parses game_id values into keyVal, and that cancel still closes the screen after a successful load.